The segmentation task callback imports a dispatcher holder from app.coroutines and a null-check helper from app.runtime. Sibling callbacks and listeners use the standard kotlinx.coroutines and kotlin.jvm.internal classes for the same jobs. This file should do the same: use the standard Dispatchers and Intrinsics. Toast display and the finish-time image coroutine must behave as they do now. The file should then match the rest of the audio screens, and this set of project-local helper imports is no longer needed here.

The callback imports Dispatchers from app.coroutines and KotlinIntrinsics from app.runtime. It uses KotlinIntrinsics.checkNotNull on the shared ToastHolder.toast before setGravity and before show. The bottom offset is 64dp turned into pixels and rounded. In onFinish it reads Dispatchers.Default as a field into a DefaultScheduler local. The launch itself does not use that local. It passes MainDispatcherLoader.dispatcher to CoroutineBuilders.launch in the lifecycle scope. The batch format listener and the click handler are moving to kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.Dispatchers, and the volume callback to kotlinx.coroutines.Dispatchers, so I align this file with them. The call names stay the same and only the owner class changes, except for the dispatcher.

The standard Dispatchers exposes Default through getDefault(), not a public static field. So the field read has to become a call. The local is still typed as DefaultScheduler, and probably nothing reads it. I keep it anyway to match how the sibling callbacks look, rather than deleting it here. Whether getDefault()'s declared return type fits a DefaultScheduler variable still needs a look. The volume callback makes the same assignment, so a fix may be needed in both places. The checkNotNull semantics should be identical: a null toast still throws before setGravity or show. A test should pin two things: the toast is shown at the bottom with the 64dp offset, and onFinish launches the scroll background coroutine on the main dispatcher. Other files that still import the old holders probably need the same treatment.